When PointsSummarySection or CashPaymentSection recompose, they register a restart lambda of a generic type, u_2, that sits outside the customer screens. The other small CustomerScreensKt composables already restart through the shared CustomerItemRestart. These two should restart the same way, by composing themselves again with the same argument, so that all of these composables follow one readable pattern.

At the moment CustomerItemRestart switches on its kind. Kind 15 composes TicketMessageBubble again, kind 10 PointTransactionItem, kind 1 ToggleContent and kind 12 CancelOrderSheet. Any other kind falls through to ApplyDrawModifier. PointsSummarySection and CashPaymentSection instead set updateScope.d to new u_2(changed, 2, summary) and new u_2(changed, 7, orderDetail). So if I only swapped in CustomerItemRestart at those two call sites, kinds 2 and 7 would land in the default branch and run ApplyDrawModifier. That would be wrong. I need to add a case 2 that casts first to PointsSummary and calls PointsSummarySection, and a case 7 that casts first to OrderDetail and calls CashPaymentSection. Both calls pass composer and the same again flags. That means importing PointsSummary and updating the class comment to list the new kinds.

Keeping the existing kind numbers 2 and 7 means the constructor calls at the two sites only change their type. In CustomerScreensKt the V5.u_2 import then goes away. In the same pass I'm replacing the K5.M_2 lambda and the X_2 component calls with ScreenContentLambda, ComponentsKt.detailCard and ComponentsKt.cardSurface. A test should recompose each section and check that the right composable runs again with the captured summary or order, and not the drawing fallback.